Joining an encrypted meeting over phone audio shows a "PSTN not supported" dialog. Its button handler is a one-off class, while the surrounding join flow is moving to renamed join APIs. The handler should keep reporting back to the caller's join callback.

In the meeting-info consumer there are three branches. An unauthorised join shows a message dialog. An encrypted meeting shows a confirm dialog with the pstn_not_supported text, an OK button and an empty second label. Any other meeting hides the waiting-room screen before the PSTN redirect. The encrypted branch passes a dedicated PstnNotSupportedListener built from meetingJoiner and joinCallback. The rest of the join path is being renamed: meetingParams becomes meetingInitParams, and join becomes joinWithCallback. A listener written only for this dialog probably doesn't fit that well, and it is one more class to keep in sync.

I'll pass a JoinCallbackAdapter that takes the same meetingJoiner and joinCallback. That keeps the constructor arguments and the dialog text unchanged. I'm keeping it as a named class rather than an inline DialogCallback, because the behaviour is not specific to PSTN and can be reused. I still need to search for other uses of PstnNotSupportedListener before deciding whether it can go. A test should pin three things: an encrypted meeting still shows this dialog, pressing OK still notifies joinCallback the same way as before, and this branch never touches the waiting-room visibility flag.